In SearchPageFragment, two private functions take a parameter named `it`: `updateSearchState` and `navigateToChangeOrg`. Inside `updateSearchState`, nested `let` blocks use their own implicit `it`, so the two are easy to confuse and lint flags the shadowing. The parameters need descriptive names, with no change in behaviour.

`updateSearchState` takes a nullable `SearchState` named `it` and switches on it with `when(it)`. Inside the branches, `requireView().findViewById<SwipeRefreshLayout>(...).let { it.visibility = View.GONE ... }` introduces a second `it` that shadows the parameter. This probably works today, because the inner blocks mean the view. Still, a reader has to check which `it` is meant, and the IDE warns about the shadowing. `navigateToChangeOrg` also names its `View` parameter `it`, likely because its body was once a click lambda. The name says nothing, and the body doesn't use the parameter, since it only calls `navigator?.navigateToOrganizationChooser(activity)`.

I'll rename the first parameter to `state` and update the `when` subject. The inner lambdas keep their implicit `it`, which now unambiguously means the view. The second parameter becomes `view`. Keeping it preserves the `(View) -> Unit` shape, so any click-listener reference to the function probably still compiles; I should confirm those call sites. Callers that pass arguments by position are unaffected. This is a pure rename, so there is no new behaviour for a test to pin down.